When a FormattedGridLabel is deserialized and the stored object cannot be loaded, the failure is silently ignored. The caller gets back an object with unbound proxies and no sign that anything went wrong. Such failures should surface to the caller as an I/O error.

The read path loads a single native reference through PersistHelper using a fixed class id. From that one reference it builds gridLabelProxy, gridLabel2Proxy and the other proxies. Any exception in that block is caught and dropped with "do nothing". The fields keep their earlier values, and deserialization appears to succeed even when nothing was bound. That hides real problems and probably leads to confusing failures later, far from the cause. Since the method sits in a serialization read path, it probably already declares IOException, so wrapping the caught exception in a java.io.IOException keeps the signature and keeps the original cause. That needs checking. Logging and carrying on would still leave a half-built object.

The same silent catch shows up across many other classes with the same read logic, and they all need the same rethrow. The comment has to say the failure is now rethrown. A test should make the load fail and assert that an IOException comes out with the original exception as its cause, and that a successful load still binds all proxies to one object.